The education exam screens no longer build against the current shared APIs. The module base type is now generic, and the exam answers pager adapter exposes its submit callback and submit method differently. ExamAnswerFragment, and the other education fragments, need updating so the app compiles again. Exam behaviour must not change: paging, final submit, and the forced submit when time runs out.

ExamAnswerFragment passes `educationModule as ProcessorModule` to the EntityFragment constructor. Now that ProcessorModule takes a type parameter, that cast is a compile error in Kotlin, and a star projection, `ProcessorModule<*>`, is the least intrusive fix. It does not commit to a concrete argument that the constructor may not need. The sibling fragments (members, lessons, exam settings, answer item and others) use the same cast and need the same edit. The pager adapter now takes its submit callback as an assignable `submitCallback` property instead of a `setSubmitCallback` method, so I assign the lambda. Its parameters can keep the names page, isNextPage and moduleFinalSubmit, because lambda parameter names are local.

The forced submit in the countdown is the subtle part. It uses named arguments, and the adapter's `submitAnswer` now declares them as `goNext` and `isFinish`, so the old names `isNextPage` and `moduleFinalSubmit` no longer resolve. I keep both values true and keep `timeIsOver = true` ahead of the call, because the final-submit branch of the callback reads that flag. A test should check that the module builds, and that timer expiry still triggers exactly one final submit with the time-over dialog.